Clean up the server-side claim-protection code. It carries clutter that makes it harder to read and review: unused imports, a redundant cast in the bed handling, and terse one- or two-letter local names. The goal is clearer code with unchanged behaviour.

In ManualEditScope, the bed branch adds the other half of a bed. For a FOOT part it casts the value of state.getValue(BedBlock.FACING) to Direction before passing it to pos.relative; for a head part it uses that value's getOpposite(). The cast is probably redundant, because getValue on the FACING property already yields a Direction. That is also why the opposite branch calls getOpposite() with no cast. Once the cast goes, the Direction import appears to have no other use in the file, so it can go too. I still need to confirm that nothing else in the file refers to Direction, or it will not compile.

Alongside this, the sibling InteractionScope class loses its unused imports, and short locals get readable names: u/d become use/uses, own becomes owner, server becomes serverLevel, and ca/ta become casterOwner/targetOwner. None of this should change logic. A test should confirm that placing against either half of a bed still records both halves in the edit scope.